The change-login-password tip dialog, and several other hand-built UI screens, call the density helper and the asset-image loader by names that don't match the helpers the project now standardises on. The mismatch gets in the way of building the UI classes cleanly against the shared utilities. Every dp-based size and margin in this dialog should go through the project's single dp-to-pixel conversion, `DensityUtil.dip2px`. The dialog must look exactly as it does today: the same title spacing, option row heights, margins and arrow icon size.

This class builds the "choose how to change the password" dialog entirely in code. A vertical box has 20dp margins on every side and a white bordered selector. It holds a title with a 30dp top margin and two green option rows, each 50dp tall with 20dp top, left and right margins. Each row has a label with a 20dp left inset and a 15×18dp arrow pinned right with a 10dp right margin. Only the second row has a bottom margin, 30dp. Every one of these pixel values comes from `DensityUtil.dpToPx(context, n)`.

The trouble is naming, not layout. The UI classes have drifted in what they call the shared helpers. Here and in the debit-card quick-pay and QR-login screens it is `dpToPx`. For asset images it is either `loadBitmapDrawable` or `getAssetDrawable`, and the QR-login screen already uses `loadAssetDrawable`. The project is settling on one name per helper: `dip2px` for density and `loadAssetDrawable` for assets. So this dialog has to move over along with the others, or it will stay out of step with the utility it depends on.

I could keep a `dpToPx` alias on `DensityUtil` that forwards to the other method and leave the callers alone. That would leave two spellings of the same conversion, and the drift I'm cleaning up would come back. Renaming the call sites is mechanical and leaves one obvious name for the next person who builds a screen this way, so I'll do that.

The key constraint is that nothing visible changes. Every call keeps its argument order (context first, dp value second) and its exact dp value. Before relying on the new name, I still need to check that `dip2px` takes the same parameters and rounds the same way `dpToPx` did. If one truncates and the other rounds, row heights and margins could shift by a pixel on some densities. The arrow calls pass values like `this.context,15` without a space. That is only formatting, and I'll keep each call's values identical rather than reflowing anything. Nothing outside the size arithmetic is involved: the selectors, the drawable id 74619, the strings and the text colour have no part in this.

Beyond this file, the same rename has to happen in every other screen that still calls `dpToPx`, or those classes stop matching the helper's name. The quick-pay screen and the QR-login screen are two. The asset-loader calls need the same treatment: the quick-pay screen uses `loadBitmapDrawable` and the check-stand page uses `getAssetDrawable`, and both should become `loadAssetDrawable`. While in the check-stand page, its `createButtonBackground` and `createAltButtonBackground` should return the `StateListDrawable` they build instead of discarding it. A project-wide search for the old names is the way to make sure none are left behind.

For verification, the main check is that the UI package compiles and no reference to the old names remains. On the behaviour side, a test can build this dialog under a fixed display density and assert the layout params. The two rows' heights should equal the converted 50dp and their side margins the converted 20dp. The title's top margin and the last row's bottom margin should both equal the converted 30dp, and the arrow params should be the converted 15 by 18. That pins down that the new helper produces the same pixels the old one did.